The setup event types still point READY and SETUP_ERROR at data classes from the old model events package. The listeners that now act on these events, the key-store bridge and the page ping reporter, implement different visitor interfaces. As a result, ready and setup-error signals are not tied to the code that actually reacts to them. Each event should name the visitor its real listener implements.

Right now SetupEvent maps READY to NodeVisitor and SETUP_ERROR to PassVisitor, both imported from the model events package. Each constant's eventClass is meant to say which Visitor subtype handles that event. KeyStoreBridge implements WindowTagVisitor and calls addListener(SetupEvent.READY, this) on GeneralState. WebPageListener implements MarkerVisitor and reports "e" from visit(UrlEvent), which is its setup-error ping. So READY's class should be WindowTagVisitor and SETUP_ERROR's should be MarkerVisitor, both from q.o1, alongside the Visitor import that is already there.

The simplest fix is to swap the two class references and their imports. The event names "ready" and "setupError" stay as they are. I still need to check whether anything else refers to NodeVisitor or PassVisitor for these events, and whether GeneralState checks the registered listener against eventClass. A test should confirm that READY reaches the KeyStoreBridge listener's onReady, as KeyStoreBridgeTest does. It should also confirm that a setup error makes WebPageListener send the "e" ping.